The client war code tells effect kinds apart by bare numbers (0 through 8) in duration lookups, renderers and effect dispatch. A reader cannot tell which effect is which, and a renumbering on the server side would silently break the client. Kinds should be referred to by their meaning.

Right now ClientWar.ActiveEffect.duration() switches on raw ints. 0 gives 320 ticks, 1 gives 240, then 3 through 8 have their own values, and anything else falls to 700. StrikeFx, WarDirector and WarRenderer test the same numbers. Some of it is explained only by comments like "kind 3 is the smaller one". The server side probably already names these kinds in CivSavedData.Effect (SKIRMISH, CAPTURE, CAPITAL_FALL, NUKE_TEST, NUKE_LAUNCH, the ORBITAL variants). I'd point the client at those names rather than add a parallel client-side enum, so there is one source of truth. For that to work, the fields have to be compile-time int constants or the switch case labels won't compile, and I should check they map to exactly the numbers used today.

The `>= 3` checks in WarDirector and WarRenderer become `>= NUKE_TEST`. That still assumes the numeric ordering, where every kind from NUKE_TEST upward belongs to StrikeFx. Kind 2 (CAPITAL_FALL) still falls to the 700 default in duration(). A test should pin each named kind to its duration and confirm that CAPITAL_FALL and unknown kinds give 700.